When two machines sit directly against one rack with no cable between them, each one resolves a network containing only itself and the rack. Machines that share a rack should see each other on one network, so that the rack's compute is split among all of them and not handed in full to each.

The network walk in ComputeNetwork only adds cable positions to the open set. Any other neighbour is passed to count, which adds rack supply (skipping hosting racks) and sink demand, and the walk stops there. So a synthesizer touching a rack reaches the rack, but the walk never goes on from the rack to a second synthesizer on its other face. Each machine sees its own private network, and each gets the full supply. The fix is to let the walk continue through machines as well as cables. I'll have count return whether the block entity is a RackBlockEntity or a ComputeSink, and enqueue the position when it does. Plain blocks or unrelated block entities still end the walk.

A hosting rack contributes no supply, but it is still a RackBlockEntity, so it will pass the walk on. Machines don't change narrowestLink; only cables do. I'm assuming the walk has a visited set, so machines cannot be counted twice. That needs a look. The test should place a rack at the origin with synthesizers on two faces and tick. Then it checks that the rack supplies compute and that resolving from one synthesizer delivers half the rack's compute to it.